The follow-page BI tracking uses an outdated event scheme. The all-follow/offline entry, the sort title, and the sort popup report events named for "follow entry" and "sort", and those events carry the sort type and sort source. The analytics side now expects a different set of events. These include offline-entry show and click, sort-status show, and sort-selection show and click, and they are keyed by a business type plus the sort configs. The follow tab and the "my follow" host page should both report under the new scheme so the dashboards stay consistent.

Right now FollowFragment reports through FollowBiReportHelper in four places. Clicking the all-follow entry calls reportAllFollowClick. Opening the sort popup calls reportSortClick, and a sort change calls reportSortChange, both with getSortType and getSortSource from mFollowSortHelper. The visible-range scan loops from firstPosition to lastPosition and fires reportFollowEntryExpo and reportSortExpo once each, guarded by the reportFollowBi and reportTagBi flags. MyFollowHostFragment uses the same older names: reportSortClick, reportRoomClick and reportExposure. The problem is not logic. The event names and payloads no longer match what the analytics side consumes.

I'll rename each call to its counterpart in the new scheme and keep the call sites and their conditions as they are. The entry click becomes reportOfflineEntryClick and entry exposure becomes reportOfflineEntryShow. Sort-title exposure becomes reportSoftStatusShow. Opening the popup is reported as reportSoftSelectShow, and an actual sort change as reportSoftSelectClick. The sort payloads switch from sort type/source to getBizType and getConfigs on the sort helper, so that helper and MyFollowHostFragment's sortTypeHelper both need those accessors. I could add the new events alongside the old ones, but that would double-report. The old events are being replaced, not extended.

The once-per-scan flags and the null checks on mFollowSortHelper stay as they are, so none of the guarding changes. I still need to check that getConfigs returns the configs currently in effect when the sort change is reported, not stale ones. A test should check that each user action fires exactly one new event with the right bizType and configs, and that exposure fires at most once per scan.